On the tab settings screen, when I pick a new role (function) and the server rejects the update, an error appears but the button keeps showing the role I picked. The server still has the old role, so the screen should show the old role again.

Right now the role-selection dialog callback writes `functions[selection]` into `binding.buttonFunction.text` and sets `selectedRoleIndex = selection` before sending the update request. The failure branch logs the error, calls `showError(exception.reason, "OK")` and dismisses the dialog. Nothing is rolled back, so the button and the index both claim a role the server never stored. The next time the dialog opens, it probably preselects that wrong index too.

I want to keep the optimistic update, because it makes the screen respond at once. Waiting for the server before changing the text would make selection feel slow. So I save the previous index and the button's current text before overwriting them, and restore both on failure, ahead of showing the error. I store the text itself rather than looking it up again from `functions`, because the starting label may not be an entry there. A test should fail the update and then check that both the label and `selectedRoleIndex` are back to their earlier values.